The code that draws the white horizontal and vertical guide lines through the centre of the Artistry canvas stores the centre coordinates in variables named rectx and recty. That suggests they belong to a rectangle. The names should say what the values really are so the drawing code is easier to read.

In this part of the drawing code, recty is half of getHeight() and rectx is half of getWidth(). They are only used as the y of a full-width horizontal GLine and the x of a full-height vertical GLine, so they are the centre of the canvas, as the Portuguese comment above them says. The "rect" prefix is misleading, probably a leftover from rectangle code elsewhere in the class. A reader could think these are a rectangle's position. I'll rename them to centery and centerx and leave the line construction, the white colour and the add calls as they are.

Both variables are locals, so the rename stays inside this block. I still need to check that nothing further down the method reads rectx or recty. If something does, those reads must change too, or compilation will break and tell me. Behaviour doesn't change, so the only check is that the two white lines still cross at the centre.